The setter callback that writes an integer into a state holder uses the opaque names `obj` and `iIntValue`, which makes the code hard to follow. Rename these to descriptive names so the intent is clear, and leave the behaviour unchanged.

Right now `IntStateSetter.invoke` takes an `Object` named `obj`. It casts it to `Number`, truncates it with `intValue()` into a local called `iIntValue`, and writes that into `state.setIntValue`. Every branch of the switch on `kind`, cases 0, 1, 2 and default, does the same thing and returns `Unit.INSTANCE`. The names say nothing about what the values are, so I am renaming the parameter to `value` and the local to `newValue`. The same sort of cleanup is going into the composable lambdas elsewhere, where `obj`/`obj2` become `composerArg`/`changedArg`.

I am tempted to collapse the four identical branches into one. I will hold off, because `kind` probably tells several callers apart, and merging them would change the structure, not just the names. This step should stay a pure rename.

Nothing else references these locals. The truncation comment still applies. A test only needs to show that passing 2.7f still stores 2 for each `kind` value.